The floating ball view refers to its layouts, view ids and images through raw numeric resource ids. Those numbers are only valid for one particular build of the resource table. When resources are added or reordered they silently point at the wrong thing, or at nothing. The result is a wrong layout, a null view, or a crash at inflate time. The ball's layouts, its ripple and avatar views, the avatar placeholder and the status icons should be referenced by name, so they keep resolving correctly across builds. The same is wanted in the sibling views and bindings.

Today FloatBallView inflates one of two layouts depending on the constructor, using the literals 2131558554 and 2131558640. It looks up its ripple view and avatar image with findViewById on literals. It also passes 2131690191 to Glide as both the placeholder and the error image. When the status changes, it sets the icon from one of three mipmap literals. None of this is checked by the compiler. If the generated resource table shifts, these integers keep compiling but refer to different resources or to none. The cause is the literals themselves, not any logic in the class.

The fix is to import the app's R class, com.lannevel.poros.pro.R, and replace each literal with its named constant. That gives item_float_ball_view_009a and item_float_ball_view_00f0 for the layouts, and ripple_view, iv_head and cover_view for the views. The avatar images become glide_avatar_kt_02cf, and the status images become icon_mi_0249, icon_mi_024a and icon_mi_0247. Some of these names are unclear, but they are what the resource table currently calls these entries, and using them ties the code to the resource rather than to its index. I could instead keep the numbers and add a guard or a lookup by string name through getIdentifier. That is slower, still unchecked, and no better than using R directly.

Behaviour should stay the same apart from the ids now being stable. I won't touch the Glide transform chain, the window manager setup, or the control flow of the status switch. Case 4 has no break before case 5, so status 4 ends up with the same icon as 5 and 6 either way. That is outside this task and deserves a separate look. The icon lookup through findViewById(2131363089) stays a literal for now, because I haven't confirmed its resource name. It still needs a look before this class can be called clean. The same conversion has to happen in the other classes that use literals for shared resources, such as CommentAdapter2, GameMatchView and the view bindings. Each of those except FragmentReceiveTogetherGameDialogBinding, which already uses R, needs the same R import.

A test should build both constructors against a real context and check that inflation succeeds. It should check that the ripple and avatar views are non-null in the first layout and the cover view is non-null in the second. It should also check that every named mipmap resolves. A status update test for the values 1 through 6 should confirm that the icon's drawable is set from the expected resource.